The help screen no longer builds against the project's current APIs. The help view model now exposes its notes through a getter instead of a property. The navigation-graph view model helper should come from the AndroidX navigation library. The navigation event handling needs to be exhaustive. The help screen must compile and behave as before: notes, the empty-list message, and call navigation.

HelpFragment currently imports a project-local navGraphViewModels from the utils package and reads viewModel.helpNotes as a property. The `when` over navigation events handles the call case but has no fallback. The view models and adapters this code talks to now expose accessor methods such as getHelpNotes(), in the same way other screens move to getFocusedNumber() and getItems()/setItems(). So the property access no longer resolves. I am switching to androidx.navigation.navGraphViewModels so the shared graph-scoped view model comes from the library and not from our own copy. I still need to check whether the utils version has other callers before dropping it.

The `when` probably needs to be exhaustive because the event type is not sealed, or because newer Kotlin rules require it. An empty `else -> {}` keeps the current behaviour, where unmatched events are ignored. The AccountsDrawerFragment does the same. The observer logic stays as it is: a null list is skipped and only an empty list shows the unavailable message. A test should check that rule, and that the call event still navigates to R.id.call with the callInfo bundle.